BossDefenderSkill no longer builds. It still imports GameState, Unit, SkillFactory and the SkillType enum from the old v01.MD packages, and it calls base-class and value-holder methods under names that the current mastery, core and fighter code no longer uses. The other skills in this package are moving to the current API at the same time. This class has to follow them, or the package will not compile. Its gameplay must not change: the same id, max level, level thresholds, icon slot, target, extraP progression, buffQueue growth and per-level description text.

Today the constructor sets id 9003, a max level of 5 and five level thresholds. It targets SkillType.SKILL_9JUMP_STUMP and takes its icon from SkillFactory.setIndex(8, 3). apply reads currentLevel.getLevel(). At any level above 0 it pushes one entry onto unit.buffQueue, then overwrites extraP step by step, so extraP ends at 40 times the level. At level 0 neither field is touched. descriptionFor picks the history line for the current language and formats case 1 from multiplierRange and the current level. None of this is wrong as logic. The only problem is that several external names it leans on have moved or been renamed.

I am rewriting the references, not adding a compatibility layer. GameState now comes from app.core and Unit from game.fighter.frames. The target enum is UiMessage in app.core. SkillFactory now lives beside SkillBase in app.mastery, and it exposes the icon lookup as getIcon. The value holders read with getValue and accumulate with addValue. The overridable description method is describeLevel. The sibling skills, GiantSkill, StampSkill, BossKillerSkill and PushUpSkill, are moving to read this way, so matching them keeps the package uniform. A shim under the old names would only keep dead v01.MD paths alive. The base field that carries the skill id is now reached as level, as in those siblings. I set 9003 through it.

One subtlety: describeLevel takes a parameter also called level. Inside that method the parameter hides the field, which is fine because the body only uses it to index history and to switch. The constructor has no such parameter, so there level means the field. I keep all the numbers and the ordering of the extraP checks exactly as they are. Keeping @Override on describeLevel means a mismatch with SkillBase fails at compile time. Other callers that still call descriptionFor probably need the same rename, and that still needs a look.

A test should build the skill and check id 9003, max level 5, target SKILL_9JUMP_STUMP and the icon from group 8, index 3. For levels 1 through 5 it should check that extraP is 40, 80, 120, 160 and 200, and that buffQueue grows by one per call. At level 0 neither changes. describeLevel should return the same strings as before for each level.